The app's image and page addresses are hardcoded with host prefixes, and those prefixes differ from one screen to another. Changing the backend host means editing many files, and they are easy to let drift apart. All remote addresses should come from a single configurable base, so the server can be switched in one place.

In MyPetActivity, getHeadImage builds urlString from a fixed host prefix followed by "/images/web", UserInfoModel.getShowImagePath(), getShowHeadImage() and "_m.png". That full string is logged, and according to the comment it is also the local cache key. Other screens build the same kind of address with different hardcoded hosts. The cause is the literal prefix copied into each site. I will route it through the shared utility XStorage, which other adapters already use for image options, by calling XStorage.getRomoteUrl with the path portion. The method name is spelled oddly, but I will keep it so callers match. I leave the rest of the concatenation alone, so only the host part changes.

The same edit is needed wherever a literal prefix appears: the head-image builders, the page links, and the adapters. Where a URL is a cache key (delete, save and load), every site has to use the same base, or the cached head images will be missed. Switching the base probably makes entries cached under the old prefix unreachable. A test should check that getHeadImage's string equals the configured base plus "/images/web", the path, the name and "_m.png".